The main popup view model no longer fits the shared domain layer it calls. The shipping-type use case now takes a parameter carrying a post code and returns a result-wrapped flow, and the success-mapping helpers now live in the domain extension package. Yet the view model still hands the fast-shipping result straight to the shipping-type check. The check should receive the post code from the fast-shipping result, so the impossible-address popup reflects the customer's actual address. Tests also need to reach the view model's collaborators and its address-popup decision.

Today the view model chains `loadAvailableFastShippingDateTimeUseCase(Unit)` into `loadAvailableShippingTypeUseCase` with `flatMapSuccessData`, passing the upstream value `it` unchanged. The success value goes to `isAvailable`, and an error from either step goes to `onError`. The shipping-type use case now declares `execute(parameters: LoadAvailableShippingTypeParam): Flow<Result<Boolean>>` and reads `parameters.postCode`. Handing it the raw fast-shipping value no longer matches its parameter type. The `flatMapSuccessData` import from `shared.utils` also points at the old location, since other callers are moving to `domain.extension`.

I'll build the parameter in the lambda as `LoadAvailableShippingTypeParam(it.shippingPostCode)`. The fast-shipping result probably carries the post code under that name, and it is the address the check should judge. I'll keep the chained `flatMapSuccessData` rather than combining two independent flows. The chain keeps the ordering guarantee: the shipping-type call only runs once a fast-shipping success exists, and a failure short-circuits to `onError`. I'll switch the import to `domain.extension.flatMapSuccessData` to match the other use cases, and add the import for the parameter type. Whether an empty or missing post code can reach the shipping-type check still needs a look. Nothing here guards it, so the repository would decide.

For testability, I'll widen `saveAppLaunchCouponDisplayedUseCase`, `crashReportHelper` and `showImpossibleAddressPopupIfNotAvailableShippingWhenMainPopupAfter` from private to internal. This follows what `AddressAddViewModel` does with its collaborators and handler. A test should check that the post code from the fast-shipping success ends up in the parameter, and that the boolean from the shipping-type use case reaches `isAvailable`. It should also check that an error from either use case triggers `onError` and skips `isAvailable`. Finally, it should exercise the popup function with `hasAvailable` true and false. When a main popup exists, only that popup should post, and the shipping check should wait for `dismissMainPopup`.